The badge and car (mount) data sync redoes its work on every call after the first in a process. After it stores a new badge or car version, later syncs in the same session still compare against the version read at startup. They see the same server version as "new" again and rewrite the table each time. Each sync should compare against the last version that was actually stored, so unchanged data is written only once. A failed write should still leave the old version in place so the data is fetched again.

Right now `badgeVersion` and `carVersion` are read-only values, set once from `sp` when the repository is built. The sync path compares `newBadgeVersion` and `newCarVersion` against them and then saves the new version to shared preferences, but never updates the in-memory value. So within one process the comparison is always against the startup version. Every later sync with the same server version passes the `!=` check and inserts again. The in-code comment even says "Compared with the version read at startup", which is the wrong thing to compare against. I'll make both fields mutable and assign each one right after its `sp.edit()...apply()`. That keeps the current order: the insert first, then the stored version. If the insert throws, neither the preference nor the field moves, and the next sync retries. I'll update the comment to say the comparison is against the last stored version.

Re-reading `sp` at each sync would also work. But keeping the field in step is cheaper and matches how the values are already cached. The fields are written inside `withContext(Dispatchers.IO)` and may be read from whatever thread calls the sync next, so I'll mark them `@Volatile`. The new server version is nullable. Passing null to `putString` probably clears the key, so the next read from prefs would give `DEFAULT_VERSION`. Assigning `newBadgeVersion ?: DEFAULT_VERSION` keeps memory consistent with that.

The declarations currently sit below the `init` block. Kotlin runs initializers in source order, and `init` calls `preloadDataAndCarSvga()`, probably through a coroutine. Anything that reaches these fields from there could see them before they are set. I'll move the fields and `giftDownloadUtil` above `init`.

A test should run two syncs with the same new versions and check that the table is written only once. It should also check that a changed version triggers a write. Finally, an insert that throws should leave both the stored and the in-memory version unchanged.